The /cpos client command's registration has a redundant pair of parentheses around the "y" argument builder inside the nested .then call. This makes an already deep builder chain harder to read. Tidy it so the chain reads cleanly, with no change to how the command parses or runs.

The /cpos command is registered through ClientCommandRegistrationCallback as a literal with an integer "x" argument. That argument nests an integer "y" argument whose executes handler writes both values with Config.writeIntToConfig and also sets Config.x, and presumably Config.y. The "y" builder, ClientCommandManager.argument("y", IntegerArgumentType.integer()), is wrapped in an extra pair of parentheses before .executes is chained onto it. The grouping does nothing, because method chaining binds the same way without it. It only adds visual noise in a lambda that is already deeply nested.

I'll drop the surplus parentheses and leave everything else alone. The argument names, the IntegerArgumentType bounds, the handler body and the closing parentheses farther down all stay as they are, since only the inner pair goes. No other code needs to change. A test only needs to confirm that /cpos still compiles, accepts two integers and updates the config as before. The behaviour should be identical.